On the TV screen, leaving the favourites list and opening it again still shows the list from its first load. A favourite added or removed elsewhere in the meantime is missing until the app restarts. Reopening favourites should show the current stored favourites.

The favourites button handler in ButtonClickListener creates a TvFavoriteFragment and adds it to the favourites container only the first time. On later presses it just switches the visible container back to favourites, so the fragment keeps whatever it read from storage on first display. Recreating the fragment on every press would work but throws away its state. It also piles up extra add transactions. My fix keeps the existing fragment and, when it already exists, starts the same EventsTask loader on a background thread, as the other lists probably do. The task kind for favourites is probably 1, which still needs a check.

The test opens favourites, then calls AppUtils.addFavorite with a custom channel named "News 24". It switches to events, opens favourites again, and asserts that favoritesFragment.channels holds "News 24" first. The reload is asynchronous, so the test has to poll. Several test classes carry identical waitFor loops, which idle the main looper and sleep until a condition holds. I am moving that loop into a shared support.Waits helper and pointing those classes at it.